Several gameplay bugs show up, mostly on boards that are not square. Gems are sized and placed from the wrong board dimension, and taps land on the wrong column near the edges. Random picks for explosives and bonus gems can miss rows or fail often. Elemental rush is not offered when the board holds only colour-destroyer gems. The end-of-level time bonus adds points without going through normal score handling. Touch input can race with the drawing thread. A collect goal with nothing collected yet reports zero remaining, as if it were done. All of these should behave correctly.

The view mixes up `boardWidth` and `boardHeigth` in a few places. That goes unnoticed on a 9x9 board, which is the case the sizing comment works through. When the gem size is computed, `tempGemSize` subtracts `boardHeigth * gemGapMultiplier` from the screen width, but the gaps that run across the screen belong to the columns. It should use `boardWidth`, which also matches the next line dividing by `boardWidth`. `getRandomBoardGem` and `changeRandomGemToExplosive` both draw `y` from `Math.random() * boardWidth`. On a tall board the lower rows can never be picked. On a wide board many picks land outside the board, and `isInBoard` rejects them. Drawing `y` from `boardHeigth` fixes both cases, and the `isInBoard` and `Jewels.isBoardPart` guards stay as they are for holes in the board shape.

Touch mapping subtracts `margin * 2` from `event.getX()` in `actionDown` and `tryToShift`, in both branches. If the board is drawn offset by a single margin, which the nine-pixel margin in the comment suggests, then every tap near the left edge of a cell past the first column lands one column too far left. A tap on the first column can even give a negative index, and the `(int)` cast truncates it toward zero. I'll subtract `margin` once so the hit test matches the drawing. The Y axis has no margin offset and stays as it is.

`canMakeElementalRush` only tests `getType() / 7 > 0`. Colour destroyers are tracked by a separate predicate elsewhere in this class, so a board whose only special gems are colour destroyers is wrongly judged unable to rush. I'll test `isColorDestroyer(...) || isExplosive(...)` instead of open-coding the type arithmetic. This probably needs a check that `isExplosive` means the same thing as the `/ 7` test, so that explosives still count as before.

In the TIME case of the end bonus, `this.score += SCORE_LEFT_TIME` bypasses `updateScore`. `updateScore` probably also refreshes the on-screen score or level goals, so the direct add could leave the display or a score goal out of step. Routing the bonus through `updateScore(SCORE_LEFT_TIME)` keeps one path for all score changes.

The touch handler changes `isHintVisible`, `timeLastAction` and selection state, and `actionDown` and `tryToShift` can start swaps. All of this runs on the UI thread while the render loop reads the same state. I'll wrap that block in `synchronized (getHolder())`. This assumes the drawing thread locks on the holder while it updates and draws, and that still needs a look, because otherwise the lock does nothing. The hint is still hidden and the idle timer still reset even when `validateMove()` refuses input, and the method still returns as before.

`getValidatedCollectValue` returns 0 when `value == 0`, so a goal with nothing collected shows as complete. The caller expects the remaining amount, and `requiredValue - value` is already used for positive values. The zero case should therefore return `requiredValue`. The negative branch is left untouched here. Tests should cover these cases. Gem size should follow the column count on a non-square board. Both random helpers should be able to reach every row. A tap just inside the first column's left edge should map to column 0. Rush availability should be true when only a colour destroyer exists. The TIME bonus should be reflected wherever `updateScore` reports the score. A zero collected count should yield the full required value.